The helper that reads the in-app language preference is spread across several packages and method names, and it uses inconsistent default-language constants. Screens like the splash screen should read the language the same way, through one consolidated helper and one default constant, so language handling stays consistent.

SplseActivity imports AppUtils from the util package. It calls readPreference twice with "lang_in_app" and AppConfig.LanguageConfig.DEFAULT_LANGUAGE_CODE: once to log the value and once to pick the locale. Other screens reach the same preference through getStringPref, getPreference or readPreference, from util or utils, and pass DEFAULT_LANGUAGE_CODE, DEFAULT_LANGUAGE or defaultLanguage as the fallback. The cause is one concept with several entry points. I'm standardising on the AppUtils in the cache package, its getPref method, and LanguageConfig.DEFAULT_LANGUAGE. I'm not keeping shims for the old names, because that would leave the inconsistency in place.

In this file only the import and the two calls change. The switch on "en" and the rest stay as they are. One thing to check is that DEFAULT_LANGUAGE holds the same code that DEFAULT_LANGUAGE_CODE did, or the first-run locale could change. Every remaining caller of the old names also needs updating, or the build breaks. A test should pin down that, with no stored preference, getPref returns the default and the locale switch handles it.